ScheduleDao cannot be compiled against its Room implementation. Its async methods use a Continuation type from a package that is not Kotlin's, and their names and parameters differ from the ones ScheduleDao_Impl overrides. The declarations need to match, with typed continuation results, so the schedule DAO builds and callers get proper return types.

Today ScheduleDao imports Continuation from a bare `coroutines` package. It declares findByUidAsync(long uid), updateScheduleActive and updateListAsync, all with raw Continuation and, for the list, a raw List. ScheduleDao_Impl instead overrides findByClazzUidAsync, updateActiveStatus and replaceList, which now take kotlin.coroutines.Continuation with List<Schedule> or Unit results. So its @Override annotations have nothing to match, and the abstract methods have no implementation. I could rename the implementation's methods back to the old names. But the implementation's names describe what its SQL does: it filters by scheduleClazzUid, not by uid, and it replaces rows with INSERT OR REPLACE. So I am changing the abstract declarations, using kotlin.coroutines.Continuation and Unit for the write methods.

Callers of the old method names probably need updating, and I still need to search for them. A test should check three things. findByClazzUidAsync returns only active schedules of the given class. updateActiveStatus changes the active flag. replaceList overwrites a row whose scheduleUid already exists instead of failing.